The cast-or-null helper that code calls as ObjectCast.castTo is being retired or renamed to VariantConverter.castTo. Every call site across the codebase, including the two security lookups in PdfString, needs to use the new name so the project compiles. Behaviour should stay exactly the same.

In PdfString, two methods look up the document's security handler with ObjectCast.castTo(document.getSecurity(), PdfSecurity.class). When the document is null they skip the lookup. If the result is non-null and isEncrypted() is true, the data goes through the encryptor. The same helper is used all over the project: in equals overrides, in deepClone methods, and in collection accessors. So this is a project-wide rename of the helper to VariantConverter.castTo, not a local fix. I'm swapping only the class name at each call and keeping the null-returning semantics. Many equals methods rely on getting null for a mismatched type, so that must not become an exception.

I should confirm that VariantConverter.castTo has the same generic signature and still returns null for a wrong type. I also need to update imports, and check whether anything still references ObjectCast before I drop it. No new test is needed. The existing tests should pass unchanged, especially the ones where equals gets an object of a different type, and the ones for PdfString on encrypted and unencrypted documents.